The click handler for the overtime-settings confirm button reads its four input fields into locals named m, h, jina and zhoumo. These mix one-letter abbreviations with pinyin, so a reader cannot tell which value is the monthly base salary, the hourly wage, the overtime wage or the weekend wage without tracing each binding. The locals should have descriptive English names that match the fields and the OverWorkBean arguments. Validation messages, the parsed values and the dismiss behaviour must stay exactly as they are.

In SetOverWorkConfirmClick.onClick I read four EditTexts: etBaseSalary, etHourlyWage, etOverWorkWage and etWeekendWage. Each is checked with TextUtils.isEmpty plus toDoubleOrNull. If a check fails, a field-specific toast is shown and the handler returns. If all four pass, it builds OverWorkBean from the four doubles in that order and dismisses the dialog. The logic works. The problem is only that the names m, h, jina and zhoumo are opaque, and pinyin ones especially don't carry meaning for everyone reading the code.

I rename them to baseSalary, hourlyWage, overWorkWage and weekendWage, following the view ids so each local plainly matches its field. I'm not touching the validation. The isEmpty check is redundant, since toDoubleOrNull already returns null for an empty string, but removing it is a behaviour-neutral cleanup I'd rather not mix in here. The same goes for collapsing the repeated checks into a helper. Keeping the change to a pure rename keeps it easy to review. The argument order into OverWorkBean has to stay the same. I'll keep the existing comment that the dismiss is reached only after all four fields parse, because it still holds.

This fits a wider naming pass. Similar vague locals in sibling listeners and tests are probably getting the same treatment, and I should check those separately. No callers depend on local names, so nothing else needs to change here. Any test should confirm that each empty or non-numeric field still shows its own toast and leaves the dialog open, and that valid input produces an OverWorkBean with the values in base, hourly, overtime, weekend order.